The lounge tests have no coverage for what happens to a user's ongoing table call when someone else sits down at a different lounge table and then gets up again. While the user is in a call at one table, seat changes published for another table should not end that call or take them off the calling screen. We want a test that pins this down. It should cover the case where another attendee's seat at a separate table appears and is then removed, and check that the user's call stays open afterward.

The existing tests in ChatMeetingJobsTest exercise job 74's lounge branch, for example that a taken seat shows who sits there. Nothing yet checks how the open call reacts to seat events for a table the user is not at. The app probably listens to the whole LOUNGE/ATTENDEE/<event> node in Firebase. A removal there could be misread as "my seat went away" and close AgoraCallingActivity. That is the regression I want guarded. I can't tell from here whether the current code actually has this bug, so the test also tells me.

For the setup, I add a second table to the server store's "loungeTables": id "l9", named "Designers", type ATTENDEE, capacity "4". The user logs in and opens the Lounge side. I have the test confirm that "Designers - AVAILABLE" appears, then scroll recycleLounge back to position 0 so the "Startups - AVAILABLE" row is on screen. Then it presses seat 1 in rcylrRightSeats and allows the permission. The call screen may take time to open, so it polls with half-second waits, up to 20 times, until the title ends with AgoraCallingActivity. After that it expects the activity.

For the event itself, I write Ben's seat record straight into Firebase at LOUNGE/ATTENDEE/<EVENT_ID>/ben-l9. The record carries table l9, channel ch-l9, isActive YES, seat 1, and token expiry and creation timestamps. The test settles, removes the record, and settles again. Writing to Firebase rather than going through the UI mirrors how the server publishes and then retracts a seat. The assertion is that AgoraCallingActivity is still showing. The test then hangs up with ivCutCall so later tests start clean. A finally block removes the added table from the shared store under its lock, so other tests don't see it.